The null checks and equality comparisons across the UI and sync classes go through an oddly named helper, `q2.j_2`, with methods `f`, `a` and `e`. Nothing in the call site says what these do, so anyone reading a composable or an `equals` method has to go find the helper to learn that it is a parameter null check or a null-tolerant equals. The helper calls should be replaced with the standard Kotlin runtime intrinsics that do the same thing. Behaviour must stay exactly as it is now, and the code should be readable at a glance.

Right now every composable lambda in this file starts by calling `q2.j_2.f` on its receiver with the name "$this$SwipeToDismissBox". Judging by the string argument and where it sits, this is a non-null parameter check. Further down, `q2.j_2.a` is used for two kinds of comparison: once to compare `layoutConfig.getSettings().listStyle` against "compact", and again in each layout node's key-hash guard to compare `$composer.G()` with the computed composite key hash. These look like two-argument, null-tolerant equality. Other files also use `q2.j_2.e` with a "toUpperCase(...)" label, which is probably an expression-value null check. The methods do useful work. Their names just hide what that work is.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `e`. These are the functions the Kotlin compiler itself emits for these purposes, and the runtime is already on the classpath because the file imports `kotlin.Unit`. I considered a rename inside `q2.j_2`. That would still leave a private helper that only duplicates the standard library, and readers familiar with Kotlin bytecode conventions already recognise `Intrinsics.areEqual` on sight. Importing the class and using the short form keeps each call site as compact as before.

Semantics need care. `areEqual` returns true when both values are null, false when only one is, and otherwise calls `equals`. Before I change the remaining callers I still need to check that `q2.j_2.a` does the same. For the compact check, the comment says any value other than "compact" takes the full layout. That includes null, and with `areEqual` a null `listStyle` yields false, so the full layout is chosen. For the key-hash guard, the `$composer.O || !areEqual(...)` shape stays, so the write through `p.w_2.f` still happens when inserting or when the stored value differs. `checkNotNullParameter` throws when its argument is null, using the given name in the message. I also need to confirm that `q2.j_2.f` raises the same kind of exception, so that nothing downstream that catches it changes behaviour.

The same substitution has to be made consistently everywhere the helper appears. That includes `ImportProgressContent`, `SettingsLambda`, `NamedTag`, `SyncActions`, `AddRequest`, `AddedResult` and probably more files. Each file needs the `Intrinsics` import. In `NamedTag` and the `AddRequest`/`AddedResult` `equals` methods, `areEqual` keeps the null-tolerant field comparison, so the equality and hash contract does not move. `AddRequest.url` is always null, for example, and two requests still compare equal on it. Once no callers remain, `q2.j_2` may be removable, but I should first look for any other references to it.

I must not touch anything else. The `($changed2 & 17) == 16 && $composer.x()` skip logic, the `H.d_2.R` setter sequence and the compact-versus-full branching all stay exactly as they are. Only the helper calls change.

Tests should pin down that behaviour is identical. Equality of `NamedTag`, `AddRequest` and `AddedResult` needs checking with null and non-null fields on each side. Constructing `AddedResult` with a null link should still throw. The "oldest" sort selection in `SyncActions` should still pick `LinkComparator(3)` only for that exact string, including when the setting is null. For this file, a test would render the swipe content with `listStyle` set to "compact", to null and to another value, and confirm that only "compact" takes the single-row layout.